In CartPresenter, the private field holding the cart manager is named CartManager, the same as its class. Every call such as CartManager.getCartProducts() therefore reads like a static call on the class, not a call on the presenter's own instance. I want the field to follow the usual lowerCamelCase naming for properties, so readers can tell instance from type at a glance. Behaviour must not change. This is part of a broader naming cleanup across the shop app, where unclear local names are being tidied as well.

Today CartPresenter declares a private val named CartManager and initialises it with CartManager(). Inside the class, references such as CartManager.getCartProducts(), CartManager.removeFromCart(cartProduct.key) and CartManager.updateQuatity(cartProduct.key, quantity) resolve to that property. Nothing is broken. The problem is that the name shadows the class, so the calls look like companion or object calls, and anyone skimming the presenter has to check the declaration to know which one is meant.

The fix is to rename the property to cartManager and update every use in the class. Only three call sites are visible, in getCartContent, onProductRemove and onProductQuantityDecrease, but I still need to check the rest of the file for other uses. The compiler will catch any I miss, because once the property is gone, a leftover CartManager.x would resolve against the class itself and fail unless a matching member exists there. I'm keeping the oddly spelled updateQuatity as it is. It is a method on CartManager, and renaming it would reach into that class and its callers, which is beyond this cleanup. The property is private, so nothing outside the presenter depends on its name.

The same cleanup touches other spots: cardProductsResponse becomes cartProductsResponse in CartState, and vague locals like dummy, spinner, b and characterColumns get clearer names. There is no behaviour to pin down, so the existing cart tests passing unchanged is enough. Loading, removing items and decreasing quantity should still go through the same manager instance.